In JigsawPuzzle, the private helper that scans the top-left piece's bitmap to set startPosition is called getPixel. That name suggests it returns a pixel, which misleads readers. It also copies its parameter into a redundant local. The helper should be named for what it does, with behaviour unchanged.

The helper takes a Bitmap named Image, copies it into a local myBitmap, and reads width and height from that local. Per its doc comment, it sets startPosition to the leftmost column with a nonzero pixel, uses height to bound the columns because the pieces are square, and keeps the old startPosition if every pixel is zero. It returns nothing, so the name getPixel says the wrong thing at the one call site, which runs only when col and row are both 1. I'm renaming it findStartPosition to match its actual effect. I'm also renaming the parameter to myBitmap directly, so the capitalised Image parameter and the alias line disappear and the loop body stays untouched.

This is purely a naming cleanup, so the scan logic, the square-piece assumption and the all-zero fallback all stay as they are. The method is private, so the only caller to update is the one in the piece-building code. A test would just confirm that startPosition comes out the same as before, including the all-zero case where it keeps its prior value.